The welcome and sign-in flow has drifted out of step with the rest of the app: the logger, the user model and the sign-up navigation state are referenced by names that no longer match. The welcome flow should work against the current names, and users missing a phone number should still be sent on to finish sign-up.

Right now WelcomeViewModel logs failures through logging2.Logger.instance.log. It decides whether a signed-in user is complete by checking user.signUpField.isNotBlank(). When that check fails, it builds NavigateToSignUpState with an isNeedResults argument. Those names no longer line up with the logger, UserEntity and the navigation state. The phone number is now the field that marks a finished account, and the state's flag is called needResult. So I am switching to Logger.log, to user.phone.isNotBlank() and to the needResult argument. I am not adding shims for the old names. Callers elsewhere are moving to the new names as well, including the socialLoginSuccess and init calls from WelcomeActivity.

isNotBlank treats a phone that is only whitespace as missing. Such a user still goes to sign-up, which is what I want. The error branches keep their behaviour: HttpError shows the message toast and NetworkError shows the connection toast.

A test should pin down both paths. A user with a phone should trigger needResultsEvent when results are needed and take the other branch when they are not. A user with a blank phone should produce NavigateToSignUpState carrying the same needResult value that was passed in.